MarketingRepositoryImpl is meant to serve as the ClubFaqApi implementation, but its method names do not line up with the FAQ lookups that interface probably declares, so its overrides do not match and the build fails. The FAQ subject list and subject detail should be reachable through the interface again.

Right now MarketingRepositoryImpl marks getSubjects and getSubjectDetail with @Override. Each one just hands its arguments and the continuation to marketingApi.getSubjects or marketingApi.getSubjectDetail. Probably ClubFaqApi now names these methods getFaqs and getFaqSubjectDetail, so the annotated methods no longer override anything. Other API interfaces in the same effort are moving from unclear short scrambled annotation and continuation names to Retrofit's GET, POST and Query and Kotlin's Continuation. That suggests the naming around this code is being made readable, not that the interface should change back. So I rename only the two overriding methods. The calls into marketingApi keep their current names, because that interface is a separate contract.

Behaviour stays the same. A null parentId is still passed straight through as null, and subjectId stays a primitive long. I still need to check other implementers and callers of ClubFaqApi for the old names. A test should show that getFaqs forwards both null and non-null parentId values to marketingApi.getSubjects unchanged. It should also show that getFaqSubjectDetail forwards subjectId to marketingApi.getSubjectDetail.